The engine lacks a test showing that tapping a themed image which has an onclick behavior runs a "self" action and updates theme parameters. This path needs coverage so that touch dispatch, behavior lookup and parameter-expression evaluation stay connected end to end.

The existing tests exercise parameter persistence through ParameterStore and use a load helper and a touch helper to build layouts and events. What is missing is coverage of the full click path. A behavior with verb "onclick" on an image should, on a down/up pair over that image, fire a behavior_element pointing to an action. A "self" action_element then evaluates its intent, here "lvl=lvl+2", against the parameter container. Testing each piece alone would not catch a break in how they connect, so I am writing one end-to-end test.

The test declares an int parameter lvl with min 0, max 9 and value 1, and one image btn at basex 240 and basey 400. It reads btn's position from ParameterContainer.getTimeline via getValue(2) and getValue(3), so the touch lands where the element actually sits rather than at hardcoded coordinates. After ACTION_DOWN and ACTION_UP on currentLayer, lvl should equal 3. The result stays under the max of 9, so clamping does not hide a wrong result.